The funds info's credit limit and market value come back as display-formatted text instead of plain numbers. Code that reads them back as numbers can fail on these fields. They should hold values that parse as numbers, and still show "N/A" when the account's flag is not "0".

Right now, when CBCO (or TI) is "0", the code parses info.creditLimit (or info.marketValue) with parseDoubleOr, falling back to 0. It then runs the result through NumberUtils.formatDecimal with 2 decimals. That formatting is meant for the screen. It probably adds grouping separators or locale-specific text, so Double.parseDouble can fail on these fields even though it works on purchasingPower and holdingValue. I could strip the formatting wherever the value is read, but formatting belongs at display time. So I'll store String.valueOf of the parsed double and keep the "N/A" branches as they are.

Edge cases: unparseable input still becomes 0, now shown as "0.0". Large values may come out in exponent form, which Double.parseDouble accepts. The screens that show these two fields probably expect two-decimal text, so they need a check that they format the value themselves. The test should assert that the HKD fund's marketValue and creditLimit parse as doubles greater than 0.